In the API import path, the local variable holding the matching database record is named `dbAPi`. The odd casing reads like a typo and clashes with the naming in the related API code. I'd like it renamed to a normal camelCase name so the import logic is easier to read and search, with behaviour left unchanged.

While importing an exported API, the code builds a `TApi` from the `ApiExportDto` and looks up an existing row with `apiDbService.getOne(queryWrapper, false)`. If a row is found, the code copies its id onto the new entity, calls `updateById`, and goes on to build a `MagicApiFile`. The local holding that lookup result is spelled `dbAPi`, with a stray capital P. That is only a naming slip, but it makes the name hard to grep for and looks like a mistake. I'm renaming it to `dbApi` everywhere it is used in this block: the null check and the `getId()` call.

This is part of a wider naming cleanup. Elsewhere, misleading names like `tApiOptional` become `existingApi`, and `cacheTIme` becomes `cacheTime`. The variable is method-local, so nothing outside this block depends on the name. No behaviour changes and no test needs updating. Existing import tests only need to keep compiling and passing.